The client's service factory returns RxJava's internal SingleMap operator type. Callers such as the attendance repository's service accessors expect the project's own single-map type (jd.k_2) and call the factory as create. Those call sites and the factory disagree on types. The factory should hand back that shared type so the repositories and login flow compile and chain against one consistent type.

Today create(Class<T>) builds a chain. It starts with a SingleFromCallable of the timeout config, then runs three SingleFlatMap steps through AuthMapper and MappingFunction to add the builder, the bearer token and the user agent. It maps with ResponseExtractor(0), flat-maps into Retrofit, and finally maps with FlexibleActionHandler(1, apiClass). The two map steps use RxJava's internal SingleMap, and the return type is SingleMap<Retrofit, T>. The repositories now treat the service source as jd.k_2 and call create directly. The storage interface also exposes jd types. So the mismatch is really only the map type at this one boundary.

I'll replace both SingleMap constructions with jd.k_2, keeping the same upstream and mapper arguments, change the return type to jd.k_2<Retrofit, T>, and drop the unused SingleMap import. The flat-map steps keep using SingleFlatMap. Rewriting those isn't needed, and it would widen the change beyond the type the callers read. I still need to check that jd.k_2 accepts SingleFlatMap sources and these mapper types the same way SingleMap did. A test should confirm the chain still emits the built service for a given interface class, in the same order of steps.